The message list adapter has misleading names. The constructor flag is called `useFullName` and stored as `useFullText`, yet it has nothing to do with full names or full text. It means "this list is the sent box": rows show the recipient instead of the sender, and clicks never mark messages read or touch the unread count. The color field is called `styleHelper` although it holds a `ColorPalette`. Rename these so anyone reading or calling the adapter can tell what the boolean controls. The behaviour must not change. This is part of a wider naming cleanup.

Today `MessageAdapter` takes a boolean named `useFullName` and copies it into `useFullText`. The existing comment already says what it does: when true, rows show the recipient, and clicks never change read state. In `bindHolder` the flag decides between `getTo()` and `getFromName()` for the title text. In the click handler it does two things. It stops `markAsRead` and the unread-count decrement for unread rows. It also stops the read flag from being flipped to "1" and the row from being rebound. So the flag really marks the sent-box view. The current names suggest it is about text length, which hides the read-state side effect. Someone passing `true` would not expect that.

I am going with a plain rename and not something heavier, such as an enum for box type. The adapter only ever tells two cases apart, and the comment already frames it as one condition. Naming the field and the constructor parameter both `sentBox` makes `this.sentBox = sentBox` read naturally and keeps the constructor signature the same. Callers that pass the boolean by position will not need edits. The `styleHelper` field becomes `palette`, since its only use is `colorFor(text)`. I am applying the same rename in `WeekdayAdapter` so the two adapters agree. Nearby cleanups of the same kind go along with it, such as the `men` local in `Message.equals` and `show2` becoming `show` on `SpotlightTarget`. For that last one, every caller of the old method name has to be updated, and I still need to check them all.

Behaviour has to stay exactly the same, including the quirks I am not touching now. `text.charAt(0)` still throws on an empty title. `parseInt` on the stored unread count still requires an integer string. The count is still decremented whether or not the server call succeeds. Clicks with no listener still do nothing. `styleHelper` and `palette` are package-visible fields, not private, so I have to look for any other class in the package that reads them by the old name.

A test should pin down both values of the flag. With `sentBox` true, the title should come from `getTo()`, clicking an unread message should not change its read flag, and the stored unread count should stay the same. With it false, the title should be the sender name, and clicking an unread message should set it to "1" and lower the count by one.